The verify-code login presenter reports results through callbacks whose names do not match what happened. A code that was sent successfully arrives through `showError`. A failed send arrives through `showInfo`. Login failures arrive through `showWarning`. The public methods have unclear names such as `loginByVerifyCode2`. Anyone implementing the screen has to guess which callback means success. The presenter should expose plainly named entry points for sending an SMS code and logging in, plus callbacks that state the outcome: code sent, code failed, login succeeded, login failed. It should also keep working with the reworked token, session and album-response APIs.

Today `requestVerifyCode` calls the account API. It reports a network error as `showInfo("验证码发送失败")` and an unsuccessful response as `showInfo(response.getMessage())`. A successful send, oddly, goes to `showError("验证码发送成功")`. `loginByVerifyCode2` sends errors to `showWarning`, using `getErrorMsg` for a `ServerException` and `e.getMessage()` otherwise. Only `onLoginSuccess` carries its real meaning. These names describe presentation, not outcome, and the success-as-error mapping is a trap for whoever implements `LoginCallback`.

I considered keeping `showError`, `showWarning` and `showInfo` and only fixing which one each path calls. That still makes the UI decide meaning from a severity level. The sibling account-login presenter and the quick-login helper are moving to outcome-based callbacks such as `onSuccess`, `onFailure` and `onMessage`. I rename `LoginCallback` the same way, to `onCodeSent`, `onCodeFailed`, `onLoginSuccess` and `onLoginFailed`. The two public methods become `sendSmsCode` and `login`, matching `login` on the account presenter. The messages passed along stay exactly the same strings and server texts as now.

Several shared APIs are changing at the same time. `AccessToken.setExpireTime` becomes `setExpiresFromNow`, and `buildAccessCache` here must follow; it is still called with `getExpiresIn()`. `syncBabyInfo` currently gates on `UserSession.getInstance(...).isLoggedIn()`. I switch it to return early when `UserCache.getAccessTokenString()` is null. I should confirm that a non-null token string really means logged in at every call site. `AccountLoginPresenter` and `QuickLoginHelper` call this method right after a successful login. If the cache is not written before that call, the sync would be silently skipped. In `handleBabyInfo`, the result accessor becomes `getEntity()` and the identity id is now numeric. The "no baby" check becomes a null entity or an id of `0` instead of `TextUtils.isEmpty`. In that case it still posts event 6 with an empty `SdkMessage` and returns. I assume `0` is the absent value and should double-check the model's default.

Every implementer of `LoginCallback` must be updated. Each one has to drop the three show methods, add `onCodeSent`, `onCodeFailed` and `onLoginFailed`, and swap its mapping so the success toast no longer comes from the error slot. Callers of `requestVerifyCode` and `loginByVerifyCode2` need renaming, and a search is needed for anything else still using them.

Tests should check the following. A successful verify-code response reaches `onCodeSent`. Both an unsuccessful response and an observer error reach `onCodeFailed` with the right text. Login errors reach `onLoginFailed`, with the `ServerException` message preferred. `syncBabyInfo` does nothing when no access token is cached. A baby entity with identity id 0 posts the empty event instead of syncing.